In the in-app web view, tapping a WeChat payment link does nothing when WeChat is not installed. The launch fails silently, so the user gets no feedback. They should be told that no WeChat client was found and asked to install it. Separately, the web view turns on universal access from file URLs, and that should be turned off.

In the URL-override logic, the WeChat branch builds an intent, sets the URL as its data and calls startActivity. The catch block is empty. When no app handles the scheme, probably because WeChat is missing, startActivity throws, the exception is swallowed, and the tap does nothing. I will show an AlertDialog from WebViewActivity.this with the message "未检测到微信客户端，请安装后重试。" and a "确定" button that has no listener. A dialog is harder to miss than a Toast. Checking resolveActivity first would also work, but the try/catch already exists and also catches other launch failures. The Alipay branch has its own try. I still need to check whether its catch needs the same treatment, and which AlertDialog class the file imports.

The settings block calls setAllowUniversalAccessFromFileURLs through reflection and passes true. I will pass false instead and keep the reflection and the existing catch blocks as they are, so nothing changes on API levels where the method is missing. A test should confirm two things: the dialog appears when no activity can handle the WeChat URL, and the setting ends up false.